The details screen's episode sheets need a way to read each episode's season number. Examples are marking watched up to an episode, listing one season's episodes, and checking whether all of them are watched. Today a video entry does not expose its season through any shared contract those sheets can use, so season-based grouping cannot work.

MetaVideo is a plain value type with twelve public fields, one of them the nullable Integer season. Its equals, hashCode and toString cover all of them. The sheet helpers I am writing work on generic lists of entries. These include filtering a season's episodes, collecting episodes up to a given one, the watched toggle and the select callback. They need one small contract that answers "which season is this", with null meaning no season. Casting to MetaVideo everywhere would tie every sheet helper to the concrete type. So I am having MetaVideo implement a SeasonEntry interface whose seasonNumber() returns the existing season field.

The accessor adds no state, so equality, hashing and toString stay untouched. That matters because relatedEntries stops at the entry through equals. Entries with a null season should group together, because the season filter compares with Objects.equals. A test should check two things. First, seasonNumber() mirrors season, including null. Second, filtering by a season returns exactly that season's videos in meta order.